The geofence and destination code logs through a class called Log2 in the logging package. The name says nothing about what it is and does not match the library's Rav naming, as in RavGeoFenceManager and RavImageButton. Rename the logger to RavLog and move every caller over to it, including the geofence updater, the geofence manager and requester, and the destination detail screen. Nothing else should change: the same levels, tags and message text. This keeps the logging API in line with the rest of the library and easier to find.

Right now GeofenceUpdater imports logging.Log2 and calls its static methods at four levels: info when a database update arrives (bulk or single), verbose for each destination in refreshGeofences and for notification sending, debug for the load and save of the shown and cleared ID sets and around the callback methods, and error when a remove or update is refused because the manager is busy. Each call passes the class TAG and a string built on the spot. The logger itself is fine. Only its name is the problem.

The name Log2 is opaque. A reader can't tell it is the library's own logger and not some second Android Log, and it breaks the convention the rest of the code follows with RavGeoFenceManager, RavImageButton and similar classes. RavLog states its role and fits the naming that is already used, so that is the name I'm moving to.

I could leave Log2 in place and add a thin RavLog that forwards to it, or the other way round, and migrate callers over time. The code doesn't need that. The call sites are all plain static calls with the same signature, so a direct rename keeps one logger and one name. A forwarding shim would keep the old name alive and invite new code to keep using it. So I rename the class in the logging package and change every import and call site in the same pass.

The method set has to stay exactly as it is: info, debug, verbose and error, each taking a tag and a message. Every call keeps its arguments byte for byte, so the log output and any filtering on tags like "RavGeoFenceHelper" or "DestinationDetailActivity" behave as before. None of the surrounding logic moves. That covers the operation == 5 bulk branch, the destinationId > -1 single branch, the isNotifications filter, the shownIds.contains check and the commit of the preferences editor. I need to make sure I don't touch any condition while editing these lines. Multi-line calls, like the verbose ones in refreshGeofences whose concatenation continues onto following lines, only change in the first token.

Beyond this file, RavGeoFenceManager, GeofenceRequester and DestinationDetailActivity all import Log2 and need the same switch, and there are probably other callers elsewhere in the app and library. A leftover reference won't fail quietly. It won't compile, so the build will flag anything I miss. I'll still search the whole project for "Log2" to catch comments, ProGuard or other keep rules, and reflective or string references that the compiler won't flag.

For verification, the first check is that the project compiles with no remaining reference to the old name. If there is a test around the logging class, it should assert that each level still routes to the same underlying output with the given tag and message. That would pin down that the rename changes nothing but the name. A quick run of the geofence flow also helps: a database update broadcast, a fence refresh and a transition should produce the same log lines as before, just emitted through RavLog.